When the camera reads a Wi-Fi QR code, the payload must not be lost or treated as a web address. The scan screen should hand the exact text to the result screen and then close, as it does for ordinary text.

The camera path in QRCodeScanActivity goes through onScanResultCallback, which gets an AnalyzeResult wrapping a zxing Result. The current test feeds it plain words and checks only two things: that ScanResultActivity starts and that the scan screen finishes. It never checks what text arrives. A payload like "WIFI:S:home;T:WPA;P:secret;;" contains colons and semicolons, so it is probably the kind of input that address detection or cleanup could misread, truncate or send elsewhere. A test with plain words would never catch that.

I want the result handler to treat such a code as text of its own kind and pass the raw string through unchanged. The test should use that Wi-Fi string and check three things: the started component is ScanResultActivity, the "text" extra equals the whole string exactly, and the scan activity is finishing. Whether the handler needs changes to stop a Wi-Fi payload being classified as an address still needs a look.